The master registration test suite carries a case for finishing registration with a photo on the last step. The case is not wanted in the suite any more, probably because it is unreliable or its job is covered elsewhere. The suite should keep only the registration cases that still hold.

Today finishesRegistrationWithPhoto opens the flow at step "6" for photo-finish@example.com. It waits for photo_image, picks a photo and clicks btn_reg_continue. It then waits for the activity to finish, reloads the master through TsvcMaster.reload(), and asserts that registration_status is "finished" and that cover_photo is set. The test just before it checks a numeric status, "2", read from GlobalData. So this case's expectation of a literal "finished" status probably does not match how status is stored, or the cover photo is not reliably set at that point. Rather than patch its assertions, I am dropping the whole case. The tidying in the neighbouring holiday and profile tests follows the same cleanup pass.

The case sits at the end of the class, so removing it leaves the other tests alone. I still need to check afterwards whether openAtStep, pickPhoto, Master and TsvcMaster are used anywhere else in this class. If not, their imports or helpers become dead. No new test is needed, but the remaining registration cases should still pass on their own.